Uploads and downloads that stopped on a network failure are not picked up again when Wi-Fi connects, even for schools that have the meeting module (YX_MEETING_APP). They should resume automatically on Wi-Fi, so users don't have to restart them by hand.

When the network changes, TransmitManager starts a background thread. Before it resumes anything, it checks whether the school has the meeting module, using a fresh ClassificationAppDataManager and getIsExist("YX_MEETING_APP"). That store probably lags behind, or is never filled with the apps the home tab actually loads. So the check returns false, the thread returns early, and the resume never runs. I'd rather ask the source the home tab uses, the school's app name list from PluginsManager.getMyAppNameList(), and check whether it contains "YX_MEETING_APP". That way the answer matches what the user sees on the home tab.

That list is a stream, so I take it with blockingFirst(). Blocking is acceptable here because the check already runs on its own thread, never on the main thread. An empty list still means returning early. What happens if the stream errors or never emits still needs a look. A test should add the meeting plugin for the school, then leave one upload and one download unfinished with status 4. It should hold them on mobile data, switch to Wi-Fi, and check that both go on to finish.